The type that lists every analytics event (action message received, moving fullscreen, payments controller init, internal error, external app opened and others) is named `ErrorBuilderFactory`. The name is misleading, because most entries are ordinary events, not errors or factories. It should be renamed to say what it is, so call sites read clearly.

`LogMapper.toLogEntry` takes an `ErrorBuilderFactory` and switches on its level, mapping each level to the builder of the same name. Callers pass plain event constants such as `ACTION_MESSAGE_RECEIVED` or `MERCHANT_CALLBACK_SET`. `AnalyticsEvent.Companion.internalError` reads `INTERNAL_ERROR.eventName` from the same type. So the type is really an enumeration of event types that carry a name and a level. I'm renaming it to `AnalyticsEventType` and changing only the name, not its members or behaviour. Adding a wrapper or alias would keep the confusing name alive.

The parameter type and import of `toLogEntry` change here. Every caller across the Java and Kotlin files needs its import and its qualified constants updated. In `BaseAssetLoader`, the abstract `errorBuilderFactory` property is used only to report success, so it becomes `successEventType`. Every subclass that overrides it has to be renamed too, which still needs a check. A test should confirm that `toLogEntry` still produces the same event name and level for each constant.